On the withdraw screen, confirming with an empty code field shows a separate short toast, "Enter the code", unlike how other confirmation problems are reported. An empty code should be handled the same way as any other code the user submits, so all confirmation feedback stays in one place.

In the confirm handler of a_withdraw, I first check whether the amount is still valid and a confirmCode was requested; if not, I call resetConfirm and return. After that comes a special case: an empty code shows a Toast "Enter the code" and returns before sendRequest(code). That is the only Toast in the class, so once I drop the check, the android.widget.Toast import is unused and goes too. The amount/confirmCode guard stays as it is, because a code asked for a different amount must still reset the flow.

I could keep a client-side check and just move its message, but I would rather send the empty code through sendRequest so the existing request/response path reports it like a wrong code. I still need to check that sendRequest and whatever builds the request accept an empty string without crashing, and that the rejection appears in the same place as other errors. A test should confirm with an empty code and check that no toast appears, a request is sent, and the usual error feedback shows. It should also check that a changed amount still triggers resetConfirm.